The place search's top bar (dispatcher case 17) still sits with the dispatcher cases that wait outside the build, so it never runs. Its colours also travel as a loose pair of longs rather than material3's TopAppBarColors. It should run in the build, coloured through material3's TopAppBarColors.

Case 17 lives here with the other waiting cases. It composes oeo.d with a title from LambdaContent2(hours, 20) and a navigation icon from ComposeLambda4(resourceName, 1). The modifier pads 12 at the start and 16 at the end. The colours come from pvk.bS(rv.J(composer).F, q). The body types that result as dni, but pvk.bS today returns a ValuePair, and oeo.d and LocationSearchCalls.topBar take a ValuePair. So the case cannot compile where the built cases live. I could retype the local as ValuePair instead. But then the bar's colours would keep being rebuilt from raw longs inside searchTopBar. Having pvk.bS return a dni that wraps a real TopAppBarColors keeps the case as written. The colours are then built once, by the composable helper.

So I take case 17 out of this file and put it among the built cases in the other dispatcher. I also update the split comment there. oeo.d, topBar and searchTopBar change to take dni or TopAppBarColors. A new composable in the dni file builds the colours. A test should check that case 17 renders a TopAppBar with container colour F, title colour q, and that padding. It should also check the skip path, which calls composer.s().